The response handler and several screens read elements from collections on the activity, such as the game levels and the topic list, and cast every element by hand: `(List<GameLevelDto>)`, `(TopicModel)`, `(String)`, `(Integer)`. The casts hide the real element types, clutter long expressions, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. I want these collections read as their real element types so the casts go away. Level filtering, topic lookup, completion handling and the progress bars must behave exactly as they do now.

Right now the handler loops over `activity.gameLevels` through an unchecked cast to `List<GameLevelDto>`. It also casts each `activity.topics.get(...)` to `TopicModel` in five places: the title log, the linear search for the topic whose title equals `activity.title`, the lookup of the current topic, and the checks on the current and next topics' question counts. The same pattern shows up elsewhere. Answer handling casts the next topic to read its title, question screens cast each option to `String`, and the score-comparison scroll listeners cast a series to `ScoreComparisonValue` and each data point to `Integer`.

The cause is probably that these fields and getters are declared with raw collection types. The compiler then sees `Object` elements, and every caller has to cast. I could keep the casts and suppress the unchecked warnings, but that leaves every caller guessing the types. The better fix is to declare the element types where the collections live, on the activity fields and the DTO getters such as options and series data, so callers can drop the casts. Those declarations belong to other classes, and I still need to confirm each one actually carries the right type parameter. If any stays raw, removing a cast here will fail to compile, which at least shows up at build time.

Behaviour has to stay the same. Removing a cast adds no checks and removes none. The search can still run off the end of the list when no title matches. `Integer.parseInt` on the position and question counts can still throw on non-numeric input. The `current + 1` read is still guarded only by the last-index check and a null check on the current topic's question count. Auto-unboxing of `Integer` data into `setProgress` works as the explicit cast did, although a null element would still throw. Some casts elsewhere stay for now, such as the `TopicModel` cast in the microlecture detail screen and the `ArrayList` cast in the fragment adapter's count. Those collections may still be raw there and need a separate look.

The main guarantee is that the build compiles with the casts gone. A test should still confirm that the level filtering keeps only levels at or above the saved numeric level. It should also confirm that a topic whose answered count equals its question count is marked complete and moves to the next topic, and that the progress bars receive the first three series values in order.